Tapping the story control in the click listener does not reliably stop the story. On the first card, the pending auto-start timer probably is not cancelled, because the wrong object is passed when removing callbacks. On later cards, the flags, animator and tracking it touches do not line up with the fields the rest of the story fragment code uses. The tap should pause the story consistently, and the "tap3" event should report the playback position and video duration.

When the card is the first one, this branch calls timerListener?.removeCallbacks(mModel). mModel is the same object the branch passes to AtomicInitConfig.trackAction as tracking data, so it is probably not the posted runnable, and the timer likely still fires. I will pass startTimerRunnable instead, and call timerListener without the safe-call. That non-null call still needs a look against the field's declared type.

On other cards, the code sets isTimerOn and drives mTimer. The other listeners and the Runnable for ZStoryFragmentType2 will work with isPaused, isPlaying and progressAnimator, so I will use those names here. Then every pause path flips the same flags and cancels the same animator. "tap3" currently gets its position from getPlaybackInfo and sends getTrackingValue as "var7". I will use getLatestPlaybackInfo and getVideoDuration, keeping 0L when there is no player helper. The lifecycle call c becomes removeObserver, and it still runs before onDestroy. A test should check that the first-card tap removes the start runnable and leaves the video alone, and that a later-card tap sets isPaused true and isPlaying false, cancels progressAnimator, and sends "var3" and "var7" with "tap3".